Across the volume UI code, every canvas draw goes through `f30.Canvas`, a helper whose name says nothing about what it is. It makes the draw sites hard to read and keeps the code tied to an opaque class. Each of these draw sites in the volume renderers and panels, the toggle cards, the knob and the skins icon should call the standard Compose foundation `Canvas` directly. Modifiers, draw lambdas, composer and flags should stay exactly as they are, so nothing changes on screen.

Right now `VolumeKnobRenderer` makes three canvas calls: the track, the slider backdrop and the outline. Each goes through `f30.Canvas(modifier, drawLambda, composerImpl, flags)`, where the draw lambda is a remembered object cast to `Function1`. The other renderers use the same pattern. `f30` is an unclear class name, and the call takes the same arguments as `androidx.compose.foundation.CanvasKt.Canvas`. It is probably that entry point under another name, but I still need to confirm that before treating the swap as purely mechanical.

I want to point each call at `CanvasKt.Canvas` directly and add the import. I am not adding a local wrapper, because a wrapper would just recreate the opaque indirection I am removing. The arguments stay untouched, including the trailing changed-flags value (6 at some sites, 0 at others). That value encodes which parameters the composer treats as stable, so altering it could change recomposition behaviour. The remembered lambdas and the `updateRememberedValue` caching stay as they are.

In this file `f30` is referenced without an explicit import. In the other files I drop the `import app.ui.f30;` lines once no call site needs them. After that I should search the project for any remaining `f30` users before deciding whether the class itself can go. Compilation is the main check. Beyond that, a UI or screenshot test of the knob renderer should show the track, backdrop and outline drawing the same as before.